On the tour booking screen, the total price shows only the sum of the selected upgrade services. The route's own price for the chosen number of people is never counted, so a route with no upgrades shows a fee of 0, and the amount the user sees before paying is too low. The total should be the route price for the selected person count plus any selected upgrades. It should update whenever the person count changes.

Right now calcTotalPrice starts at zero and walks upgradeAdapter's items, adding the price of each selected entry. The route's base price is never looked at, which is why the existing comment near the person-count handling says the fee comes out as 0 when there are no upgrade services. The route already carries a list of PBRoutePrice entries on routeInfo.route.prices, each with a personCount and a totalPrice. So the fix is to find the entry whose personCount matches the currently selected person count and add its totalPrice before the upgrades. I read that count from personCountAdapter.getItem(selectedPersonPosition). I compare with ObjectUtils.equals, because personCount values may be boxed Integers or null. I also wrap totalPrice with DefaultValues.orZero so a missing price does not throw. The function is already called after the upgrades are rebuilt on a person-count change, so the new base price follows automatically. The comments there and on calcTotalPrice need updating to describe the new sum.

For edge cases: if no price entry matches, the base adds nothing. If several match, they all get summed, and I should probably check the data never has duplicates. The method still depends on routeInfo being set in onRouteLoaded, and it now also depends on the person adapter having a valid selection. A test should pin down that a 240 price with selected upgrades of 120 and 80 gives 440. It should also pin down that changing the person count switches the base price.